The shop's chat auto-reply settings have no test coverage. The screen has separate switches for new and returning customers, a text for each, and an editor for those texts. Nothing checks that flipping a switch stores the right combined status on the server, that it leaves the other switch alone, or that the settings screen shows edited text when the user comes back. An empty reply should be refused with a message. I want tests that pin all of this down, so the new/old bit handling and the edit round trip cannot regress without anyone noticing.

The shop centre test class already drives the owner screens through shared helpers: centre(), tap, next, nextIntent, start, loggedInAs, toast, text, waitFor and settle, with a fake server whose data lives in server.store. The auto-reply flow starts at the chat setting entry, goes on to ReplySetActivity, and then to an edit screen. The reply state is one field on the shop record, replyStatus, plus the two texts, newReply and oldReply. The way the switches map onto that field is the part most likely to break, so it needs the most checking.

From how the screen should behave, replyStatus reads as two bits: new customers are 1, returning customers are 2, and both are 3. Flipping one switch must toggle only its own bit. I pin this with a sequence that starts from 0 and visits every value: new gives 1, old gives 3, new again gives 2, old again gives 0. Each step is checked against the stored shop record, not the UI, because the save is asynchronous. Each wait therefore polls the store, and the target value has to be copied into an effectively final local so the lambda can capture it. In the journey test I also call settle() after the store changes, before reading SwitchView.isOpened(). That catches a screen that saves correctly but redraws its switches wrongly.

For the edit round trip, I build ReplySetActivity myself with Robolectric.buildActivity from the intent the chat screen fires, instead of taking it from next(). Holding the ActivityController lets me pause and resume the screen after the editor finishes. That is the real path a user takes, and it shows whether the screen reloads the texts on return or keeps stale ones. The test also checks that editing the returning-customer text leaves newReply untouched. It checks the counter after typing too. The new text is ten characters, so the tip should read "10/300".

Empty input is the edge case that matters most on the editor. I start the edit activity directly with the "type" and "content" extras it reads, content set to empty, and press submit. I expect the toast "请填写回复内容" and an activity that has not finished. For the switch sequence I reset replyStatus to 0 and log in directly, so that test does not depend on the seeded starting value. The first test relies on the seed data: new-customer replies on, returning off, and the returning text "欢迎回来，老朋友！". I still need to confirm the fake server seeds exactly that.

Beyond the test bodies, I need imports for ReplySetActivity and ch.ielse.view.SwitchView, and two small helpers: one that fetches shop 1 from the store, and one that reads whether a switch is open. Intent, EditText, ActivityController and Robolectric are probably imported already for the existing tests, but I should check. No production code should need to change unless these tests expose a fault.